On the prepare-live screen, the strip of makeup looks has only been checked with the device in English. Anchors whose phones are set to Japanese or Korean get a template that has no texts of its own in those languages. For them the looks should still appear with their thumbnails and the default names (the third one reads "Party"). The first look should start out highlighted, and a tap should move the highlight. A regression here leaves those anchors with an empty or unusable strip before going live, so this needs to be covered.

Today the only check on the look strip sits inline in anchorBroadcastsAndStops. After it confirms there are three looks in the try_scroll_view RecyclerView, it waits for each of the first three makeup_image thumbnails to get a drawable. It then asserts that child 0 is activated, clicks child 2, and waits until child 2 is activated and child 0 is not. Last, it checks that child 2's current background is a GradientDrawable. It never looks at the makeup_text label, and it only runs under whatever default locale the test process has. The template has no Japanese or Korean texts, so the path that falls back to default names when the locale has none is not tested at all.

I want the same checks to run under other locales without copying them. So I move the inline block into a private static helper, assertLookStrip, which takes the RecyclerView. I also add one assertion to it: the third look's makeup_text reads "Party". anchorBroadcastsAndStops then calls the helper where the inline block stood. The three-item count check stays before the call, and everything after it, including step_start_live and the camera intent, stays as it is. I could have parameterised the whole broadcast test over locales instead. That would repeat the entire live flow for each language, when only the strip depends on the locale.

The new test, lookStripShowsInJapaneseAndKorean, signs in as "Anchor" once. For each of Locale.JAPANESE and Locale.KOREAN it sets the default locale and builds a fresh PrepareLiveActivity through Robolectric, with a LiveRoomName extra. It then runs the helper on that activity's strip. A new activity per locale matters because the names are probably resolved when the adapter binds, so reusing one activity would not show the effect. Locale.setDefault changes global state, so I save the previous locale and restore it in a finally block. Otherwise later tests would quietly run in Korean.

The helper waits on the thumbnails before it reads labels or activation state. If the template loads late, the children may not be bound yet, so the waitFor calls need to stay ahead of the "Party" check. The new test depends on the production code actually falling back to the default names when the template lacks the current language. If that behaviour does not yet exist, the "Party" check will fail, and I'll still need to look at how the template text lookup handles a missing locale.